When the FILE_CHOOSER setting is SINGLE, TextEditor's 開啟 button opens the file chooser, but the chooser does not reliably offer every file in a folder: it is built around extension filters. A text editor should be able to open any file, whatever its extension or case, so with no filter every file in the folder should be listed.

In ChooseFile, both the FileFilter that builds the listing and the later per-file check accept a plain file only when its lowercased name ends with `filter`, with a separate fallback when `isPictureFile` is set. Nothing there treats "no filter" as its own case, so whether an empty FILE_FILTER lists everything depends on what value reaches these checks. I still need to check how FILE_FILTER is read and defaulted before it becomes `filter`. I want an explicit wildcard, `filter.equals("*")`, tested before `endsWith` at both sites. That makes "take every file" a deliberate rule that does not depend on the empty-string behaviour of `endsWith`, and the empty FILE_FILTER that TextEditor passes has to end up as that wildcard.

The test should follow the real path. It sets FILE_CHOOSER to SINGLE, starts TextEditor, clicks btnOpenFile, and builds ChooseFile from the intent TextEditor starts for a result. After loading finishes it taps "list" and expects 玉山.CSV, 說明.txt and 雪山.csv in that order. That covers an uppercase extension and a non-CSV file.